Several Hold'em menu screens do not behave like their counterparts in the main channel menu. The Hold'em lobby's cash icon (screen 104) always opens the plain cash lobby, even when the buy-in slider is enabled. In that case players should get the slider and be able to pick a stake and sit down. Sit & go and double-or-nothing types picked on the Hold'em tournament types screen should open in the tour slider when tour dialogs are on. The VIP tiles (106) should lead to the VIP table list. The fast-fold lobby (109) should list the rush pools even when it is opened as a link.

Today HoldemMenuActivity maps screen codes to fragments with a plain switch. Screen 104 creates a CashLobbyFragment no matter what. Screen 106 creates the same fragment with no category hint, so it cannot tell that it should lead to the VIP table list (114). Screen 109 creates a RushCategoriesFragment and relies on whoever opened it to have put "GamePace" in the extras. The old test did exactly that, but a link-opened lobby has no such extras, so the fragment does not know to ask for rush pools. In onDataReceived2, openTourTables sends shoot-outs to the ShootoutTourDialog when tourDialogsEnabled. It sends sit & go and double-or-nothing to screen 102 in every case.

For 104, ChannelMenuActivity already has the logic I want in initFragments. When SliderData.isSliderEnabled() it asks the player for the cash room list and returns null. Otherwise it returns the cash lobby fragment. I'd rather reuse it than copy it, so I'll make it static and package-visible. A null return means the room list is on its way, so I set a roomListAsked flag. In onDataReceived2 I wait for a LIST_ROOMS message while the flag is set, clear the flag, and open a BuyInSliderDialog on that TourTableMessage. Clearing the flag first matters: a later LIST_ROOMS, for example from a cash lobby opened afterwards, must not pop the slider again. I still need to check that the existing switch and the transaction code treat a null fragment the way ChannelMenuActivity does.

The slider needs the same dismiss handling as the main menu, so the popups held back by the state manager get shown once it closes. DismissListener currently takes a ChannelMenuActivity. I'll widen its constructor to DPBaseMenuActivity. Both slider uses will go through one small showSlider helper that attaches the listener and shows the dialog.

For tournaments, openTourTables is shared with OmahaMenuActivity's screen 113. Omaha should keep its current behaviour, so I'll add a tourSlider flag to the method. Hold'em passes true and Omaha passes false. When the screen would be 102, dialogs are on and tourSlider is set, I open a BuyInSliderDialog built from the message and tourTypeId in tour mode. Otherwise the existing Bundle/102 path still runs. I'll read tourDialogsEnabled once, into a local. The Javadoc should describe the new branch.

Screens 106 and 109 only need bundle hints: "CategoryScreen" set to 106, and "GamePace" set to GamePace.RUSH's code. Related to this, CashLobbyFragment currently requests rooms with fixed Texas Hold'em and normal-pace settings. That request has to use its own turnDuration, gameStyle and gamePace. Omaha's 112 then puts its GameStyle in the bundle so it lists Omaha rooms. Because the rush test now opens the cash lobby first and then 109, the fragment's state from 105 must not leak into 109.

Tests should cover four things. First, tapping the cash icon on 107, past its tutorial tap, shows a BuyInSliderDialog whose buy button sends FindASeat. Second, picking a sit & go on 101 opens the tour slider after ListTourTables. Third, 109 opened with no extras, after 105 in the same run, lists three pools with the closed one locked, sends JoinRush, and opens the pool's table. Fourth, Omaha's 113 still goes to 102.